The flare animation code is hard to follow because its names are misleading. A flare's fields called offsetX, offsetY and scale do not hold an offset or a scale at all. They hold the per-frame step, the limit and the current value of the flare's extra swing angle. The drawing and setup methods also use capitalised parameter names, one of which matches a type name, and an opaque temporary called f1. Please rename these so the code reads as what it does. The flare motion and drawing must stay exactly the same.

Light keeps six LightFlare objects. Every frame, draw adds flare.offsetX to flare.scale. It then builds a base angle in degrees from the index i + 1. In front view that is times 7.5. Otherwise it is times 7.0 for the first half of the list and times 5.0 for the second half. In every case flare.scale is added. The result is converted to radians and written into the cos/sin entries of a matrix. The canvas is saved, the matrix is set, the bitmap is drawn at centerX + fX, centerY, and the canvas is restored. Finally the step's sign is flipped, with a new magnitude between 0.038 and 0.056, once scale goes beyond plus or minus offsetY. createSprites sets offsetY to 0.45 plus up to 0.15, starts scale at zero and picks a random initial direction for offsetX.

So offsetX is a step, offsetY is a swing limit and scale is an angle in degrees. The class comment already has to explain this mapping ("extra angle, scale, swings between about -offsetY and +offsetY"). That is a sign the names are wrong rather than just undocumented. I'll rename the fields on LightFlare to swingStep, swingLimit and swingAngle. I'll update its doc comment and the comments in Light to match.

I could leave the fields alone and add more comments, or wrap them in accessors. Both keep the misleading names at every use site, and accessors would add noise for a small package-private helper. A straight rename is the least code and the clearest result. In the same pass I'll lowercase the parameters. Bitmaps becomes bitmaps, FrameBufferCanvas becomes canvas, FrontView becomes frontView, and Paint becomes paint, because a parameter named Paint reads like the type itself. In draw, f1 becomes angle, and the unused f2 goes away. In createSprites, f1 only feeds one comparison, so I'll inline that Math.random() call into the if. I'll also drop the stray semicolon after the constructor body.

The main risk is changing behaviour by accident. Inlining the random value must keep the order of Math.random calls: first the limit, then the direction test, then the step magnitude. Otherwise the statistical behaviour is unchanged but the code no longer does the same thing call for call. The comparisons stay strict in both directions. The reversal check still runs after drawing, so a flare can overshoot the limit by one step before turning. That is existing behaviour and the rename leaves it as is. Changing FrontView to frontView in draw is local to the method. The call sites pass arguments by position, so they are unaffected.

LightFlare's fields are package-private, so other classes in the package may read or write offsetX, offsetY or scale directly. I still need to search the package for those names on LightFlare instances and update them. The compiler will catch any I miss, but I'd rather find them first. The constructor's matrix setup and the indexing of bitmaps by i % 4 stay as they are, including the requirement for at least four bitmaps. Only the comment wording there changes.

A test should pin down that nothing moved. Given a LightFlare with a known swingAngle, swingStep and swingLimit, one draw call should advance swingAngle by exactly swingStep. It should negate the step's sign once the angle exceeds the limit, and flip it back positive below the negative limit. The computed rotation for index 0 in front view should correspond to 7.5 degrees plus swingAngle. After createSprites, each limit should lie in [0.45, 0.6), every angle should start at zero, and every step magnitude should fall in [0.038, 0.056).